Comments in the message list fragment, and in many other list screens, refer to load-more and refresh calls as s, a and b. Those names do not match the methods the code actually calls, so readers cannot follow the paging rules. The comments should use the real method names.

In MessageFragment, initPresenter enables load-more with current_refresh.setEnableLoadMore(true) before any request. addData disables it when a batch has fewer than 10 items. The comments describe this as s(true), s(false), b() and a(), and nothing in the code is named that way. I read s as setEnableLoadMore, b as onRefresh and a as onLoadMore. The sibling screens I am fixing alongside this one pair the names the same way. I still need to check that onRefresh and onLoadMore in this fragment really do set load-more back to true, since the comment says they do.

This is a rename in comments only, so the comment text keeps its facts: batches under 10 items, including empty ones, turn load-more off. For example, 7 items do and 10 do not. A null batch still throws on size(). I leave behaviour alone. The other screens with the same wording need the same edit, probably including some I have not yet opened. If a test exists, it should pin that 7 items disable load-more and exactly 10 leave it enabled.